In the Swing application context, background jobs run on a single runner thread. While a job is running, any other thread that tries to queue a new job blocks until that job finishes, so the UI thread can freeze behind a slow job. Shutting the context down also waits for the running job to return. Other small problems: error dialogs built from a plain exception with no message show nothing useful, and the set of dialogs whose glass pane is already set up keeps closed dialogs alive forever. Queuing should never block, and dialogs should be released once they are gone.

At present JobRunner.run takes the jobList monitor once and holds it for the whole loop. It gives the lock up only inside jobList.wait(5000), when the list is empty. While a job executes, the monitor stays held. Any addJob from another thread, which probably synchronizes on jobList to append and notify, stalls until the job returns. If that caller is the event dispatch thread, the UI freezes for the length of the job. The same holds for shutdown, which probably grabs the lock to clear active and notify, so it waits on the running job too. The shutdown javadoc even records this as intended behaviour.

The fix is to narrow the critical section. Each loop iteration enters synchronized(jobList) only long enough to either remove the head job into a local variable or, if the list is empty and active is still true, wait up to 5000 ms. The job then runs outside the lock, with the same try/catch that reports failures and the job's call stack to stderr. Since active is now read outside any monitor, it has to become volatile so a shutdown from another thread is seen promptly. I keep the timed wait, so a missed notify still costs at most 5000 ms. I'm not swapping jobList for a concurrent queue: that would mean touching addJob and anything else that locks jobList, and I want the change kept to this file. The shutdown javadoc needs rewording. The runner now checks the flag between jobs, so shutdown no longer waits for a running job, and queued jobs are still not run.

A few smaller fixes ride along. The windowClosing listener clears activeDialog and dialogGlassPane without the context's lock, while other code probably reads them under synchronization on the context. I wrap those two writes in synchronized(DefaultSwingApplicationContext.this). dialogWithSetupGlasspane is a strong HashSet, so every registered dialog is retained. A set backed by a WeakHashMap via Collections.newSetFromMap keeps the "already set up" check but lets closed dialogs be collected. When a plain Exception has a null message and no caller message is given, the dialog text becomes null, so I fall back to error.toString().

Edge cases to consider: shutdown arriving while a job runs means that job finishes, then the loop sees active false and exits without running the rest of the queue. Shutdown arriving during the wait is handled by the active check before waiting plus the notify or timeout. An InterruptedException is still just printed, and the loop continues.

Tests should pin down that addJob returns promptly while a long job is running, and that jobs still run in FIFO order. Shutdown during a running job should return without waiting and should leave queued jobs unrun. An Exception with no message should produce non-empty dialog text.